The shopping cart screen has several bugs. Tapping "move to favorites" with items selected does nothing. The cart list is built by iterating the wrong array, so items can be dropped or the screen can fail. Batch delete sends the wrong order id. After one of the cart requests succeeds, the loading dialog stays on screen. The cart should save favorites, list every item, delete correctly and close its spinner.

Today the tv_cart_move_favorite branch in onClick only checks getStringId(). If it is empty, it shows the "请选择商品" toast, and otherwise it does nothing. The fragment already has a shoucang() routine, so the missing else branch should call it. While parsing the cart response, the loop that reads jsonArray (cartList) is bounded by jsonArray2.length(), which is the dataList length. When dataList is longer, optJSONObject returns null past the end of cartList, and reading jj then fails. When dataList is shorter, cart rows are skipped. The bound should be jsonArray.length(), the array actually being indexed. The batch delete passes deleteid as orderId, but the parse loop assigns deleteID. The orderId should be deleteID, the value that is actually filled in, and the other identifier needs a look to see whether anything still uses it.

The request near line 425 shows a dialog but its onMySuccess never calls DialogUtil.dialogHide(), so the spinner stays up after success. Hiding it at the start of onMySuccess, before the try, covers parse failures too. The error path still needs a look. Similar success handlers elsewhere get the same hide call. Tests should check that favoriting with a selection reaches the server, that every cartList entry is shown when dataList differs in length, that batch delete sends the parsed order id, and that no dialog remains showing after a successful response.